In the shop collection list, two things go wrong. First, tapping a collected item can crash when the tap lands while the item is being removed or the list is changing, because no valid position exists at that moment. Second, once the header view holding the "maybe like" grid is recycled or recreated, the grid stays attached to the first header view ever bound, so the visible header can show an empty or stale list. Taps during list changes should be ignored, and the header grid should always appear on the header view currently on screen.

In the item click listener I look up the bean with `getItem(holder.getAdapterPosition())` and call `launchWithSid`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or during a layout pass. Looking that position up probably yields null or throws, and then `bean.getSid()` fails. I'll check the position first and only launch the detail screen when it is valid. I'll keep `BeidouAutoTrackHelper.trackViewOnClick(v)` outside that check so click tracking still fires as it does now.

`bindHeader` builds everything only while `maybeLikeRecycler` is null. After that it keeps a reference to the first `rv_like_list` it found. If the header view holder is ever recreated, the new header's nested list never gets a layout manager, decoration or adapter. I could rebuild everything on every bind, but that would stack another `SpacesItemDecoration` and another header on each bind. Instead I'll look up the recycler from the current convert view and compare it with the cached one. When they differ, I'll cache the new one and rebuild the nested `MaybeLikeAdapter` and its inflated header. The layout manager and decoration are tied to the view itself, so I'll add them only when `getLayoutManager()` is null. That covers a view we configured earlier and then bind again after switching away. Repeat binds of the same view stay a no-op, as they are today.

I'll update the doc comment to say the cache now follows the header view bound most recently. Tests should pin down three things: a click arriving with `NO_POSITION` launches nothing and does not crash; binding the same header twice adds only one decoration; and binding a second, distinct header view gives it a working grid with its own adapter. I still need to check whether later code assumes that `maybeLikeAdapter` persists across header changes.